The route-list activity still imports the old support-library RecyclerView classes and the base activity from its old com.eltevo package. Now that the project is on AndroidX and the shared base activity lives under com.rallatia.operationModle.custom__bus, this screen no longer builds. It should compile and work unchanged.

This activity extends XBaseActivity and uses LinearLayoutManager and RecyclerView, along with the project's own DividerItemDecoration and Xianlu_adapter. Its imports still point at android.support.v7.widget and at com.eltevo.custom__bus. The project is moving to AndroidX, and XBaseActivity now sits under com.rallatia.operationModle.custom__bus. Several other screens are getting the same base-activity import fix, so this file is one of a batch. The fix is only a matter of import paths. I point the two RecyclerView imports at androidx.recyclerview.widget and the base class at its new package. The activity body stays as it is, because the class names and their APIs are the same.

I should check that Xianlu_adapter and DividerItemDecoration also extend the AndroidX RecyclerView types. If they don't, the types won't match. I also need to confirm that the layout XML for this screen no longer names the support RecyclerView. One of the sibling screens still imports NFCScanActivity from com.eltevo, so not every com.eltevo path has moved yet. I shouldn't rewrite any others here without looking first. A test only needs to pin down that this activity compiles and opens its list normally.